The code that shares, favourites, likes and loads comments on blogs hard-codes the object-type number 2200 in several places. A reader can't tell what 2200 means, and the copies could drift apart. Blog object types should come from one named, shared definition.

In CommonMgr.addShareNum I build an ActionData for the share request. I set its object id to the blog id and call setObjectType(2200) as a bare literal. BlogMgr does the same thing in its favourite add and remove, like, and comment-list requests, sometimes written as Integer.valueOf(2200). The number marks the target as a blog, but nothing in the code says so. Changing it, or adding new object kinds, would mean hunting for the literal by hand.

I am moving the value into a shared ObjectType class under common.dto and referring to ObjectType.BLOG everywhere, CommonMgr included. This is better than a private constant in each manager, because the server protocol value belongs to the common DTO layer. The constant must keep the value 2200 and have a type that fits both the setObjectType setters and the comment request's objecttype entry, so the data sent does not change. A test should check that a share request still carries object type 2200.